On the transaction record screen, loading more pages does not show the new records. After pull-to-load, the list stays as it was. The "no records" placeholder can also stay visible after data arrives. Picking the first date-range filter keeps whatever range was chosen before instead of switching back to its own range. Paging, the empty state and that filter should all behave correctly.

Right now the success branch of GetTrace appends each item from mycardinfo.getList() into mylist. Only when PageNum is 1 does it build a TraceSerachAdapter, and it stores that adapter in a local variable. For later pages it just calls onRefreshComplete. Nothing ever tells the adapter that mylist grew, so the extra rows never appear. The adapter is local, so there is nothing to notify anyway. I'll turn it into a field. When PageNum is 1 or the field is still null, I create and set a new adapter. Otherwise I call notifyDataSetChanged before onRefreshComplete. The null check covers the case where a later page arrives before the first adapter was ever created. Without it, that call would fail on a null field. When the list is non-empty I'll also hide rl_noshowtracce, so an earlier empty result doesn't leave the placeholder covering real data.

The rl_select1 handler clears mylist and resets PageNum but calls GetTrace with the current Day. If the user last picked another range, that old range is used again. I'll set Day to "7" there. The other select handlers probably need a look to confirm they set their own values. Things to test: page 2 rows get appended, and the placeholder hides after an empty-then-filled load.